The older-UI job tests need a shared way to start the app from its launcher and log in as a given user. Today the OldNeedDoWorkJobTest does this inline: it grants permissions, launches the splash screen, fills in the login form, taps the login button and waits for the older main screen. A new dues-search test for the older 党务 tab needs exactly the same start. Copying those steps would leave two versions that could drift apart. The wanted outcome is one shared launcher login that both tests use, so each test reads as its own job.

Right now OldNeedDoWorkJobTest's open helper does the whole start-up inline. It sets app.server and grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_PHONE_STATE and CAMERA on the Robolectric application. It builds SplashActivity from the package's launch intent and waits with next for LoginActivity. It fills et_userName and et_userPassword with the older user's phone and password, clicks btn_action_1 and waits for MainActivity. Only then does it look for img_add_task. I'm about to write a dues-search test that logs in as the same user and then taps 党务, so the whole sequence would be duplicated.

OldSession already exists as the older-UI test helper; it seeds the session directly and pumps the looper. So I'll put a static logInFromLauncher(phone, password) there that returns the older MainActivity. It calls Screen.next explicitly, not through a static import. The other option was a base test class, but the tests already use static helpers, and a base class would tie them together for no gain. Setting app.server stays with each caller. The helper's comment says it expects app.server to be set already, because each test owns its BackendServer and clears the property in tearDown.

In this test, once open calls the helper, the imports for Manifest, Application, EditText, LoginActivity, SplashActivity, Robolectric, RuntimeEnvironment and shadowOf are no longer needed. OldSession becomes the new import. The static next import probably stays if other steps still use it. I need to check that the rest of open and the test cases behave the same: the wait for img_add_task, the CreateHuodongActivity flow and the ShadowToast checks. The new test should pin down that the helper really lands on the older main screen: after tapping 党务 and then 党费缴纳, a search for 王芳 should show her row with tv_date reading 2025.06.